This screen still imports chat message types, the message dialog and the channel navigation directions from old packages that have been moved or renamed elsewhere. The file needs to compile against the current locations while the existing code keeps using its familiar local names.

Right now the file imports `chat.Message`, `chat.MessageStatus`, `dialogs.MessageDialog` and `homenavigation.NewHomeToChannelDirections`. The other moved types now live under `app.chat.model`, `app.common` and `app.zennevio.navigation`, probably as `ChatMessageItem`, `ChatMessageStatus`, `GenericDialog` and `NewHomeToChannelDetailsArgs`. If the file keeps the old paths it will not build. I could rename every use in the body, but that touches many lines in a large fragment. Import aliases keep the old local names (`Message`, `MessageStatus`, `MessageDialog`, `NewHomeToChannelDirections`), so only the import block changes. The same pattern is already used for `analytics.trackEvent as logAnalyticsEvent`.

The risk is that the aliases hide real API differences. I need to check that `ChatMessageItem` and `ChatMessageStatus` expose the members and enum values this file uses. I also need to check that `GenericDialog` still works with `dialogs.setItems`, which stays imported from the old package. For navigation, an Args type is not the same as a Directions type. Calls like `NewHomeToChannelDirections.action...()` probably need a look, because they may not exist on `NewHomeToChannelDetailsArgs`. A compile plus a smoke test that opens the chat, shows the message dialog and navigates to channel details should confirm this.